In GameMsgBox, the bitmaps loaded for the two speech-bubble background images go into locals named tCat and tDog. Nothing about them involves a cat or a dog, and the names mislead anyone reading the code. They should say what they hold. Behavior must stay the same.

The code fills mTalkBackImg, a two-element LibImg array. It decodes the "talk_back" and "talk_back2" drawables through BitmapFactory.decodeResource and wraps each in a LibImg at 0,0 on the view v. The intermediate Bitmap locals are called tCat and tDog. Those names have nothing to do with the resources, and a reader may go looking for a cat/dog distinction that does not exist. The fix is a rename of those two locals to names that match their resources, talkBackBmp and talkBackBmp2.

The change is purely cosmetic. The resource ids, the decode calls, the LibImg constructor arguments and the array indices all stay as they are. The variables are method-local and are used only on the line after each declaration, so nothing else in the method or elsewhere needs updating. I still need to check the new names don't clash with any existing locals in the same scope. No new test is warranted. A build plus a quick look that both bubble images still render is enough.